This merge-branches operation list still uses plain Java string operations: concatenation with +, String.equals, and length(). Nearby code is moving its string handling onto the runtime's string wrapper, so this class behaves differently from it, for example when an item name is null. I want this class to do its string work the same way as the rest of the library. The keys it builds, its rename detection, and its mapping of origin items to target items must give the same results they give today for ordinary, non-null values.

Three spots in this class work directly on Java strings. Key builds the lookup key by joining "D" or "F" to obj.get_ID() with +. The rename check in the move/rename pass compares end.get_Name() and begin.get_Name() with equals, and it does that twice: once for files, leading to MBOI_RenameFile, and once for folders, leading to MBOI_RenameSubfolder. TargetOf decides whether relativePath is empty through length(). Elsewhere, ChangeSetItem, VaultClientFolder and BaseEvent are switching to StringStaticWrapper for Length, Substring, Compare, Split and Replace, so this class is the odd one out.

I'll write Key as StringStaticWrapper.Concat of the prefix and Boxer.Box(obj.get_ID()). Boxing the int gives Concat an object argument. I still need to confirm that the boxed ID turns into the same decimal text as before, because these keys have to stay distinct and stable across folders and files. The two equals checks become negated StringStaticWrapper.op_Equality calls. That is more than a style change. With equals, a null end name throws. op_Equality probably treats two nulls as equal and a null as different from a non-null name, but I should check that. The empty-path test becomes StringStaticWrapper.get_Length(relativePath) == 0, and the chosen target and the folder/file kind check stay as they are. This file also needs the clr.System.StringStaticWrapper import, and Boxer must resolve, so I have to look at the imports.

Tests should cover a folder and a file with the same ID getting different keys. They should check that changing only a name yields a rename item of the correct kind, and that an unchanged name yields none. They should also check that TargetOf returns _targetFolder when the origin folder maps onto itself, and returns null when the found item's kind doesn't match.